The distribution-rule test checks that the VIP purchase condition reads "未开启" in the conditions list. It never checks the VIP detail page that the row leads to, so that page could show its switch on while the list says it is off, and the test would still pass. I want the test to open that page from the condition row and confirm the switch is off there too. I also want the management centre to be reached the way a real user reaches it, through the group's home.

At present, conditionsShowTheirStatesAndKeepTheLockDays opens DistribHomeActivity directly with the group id. It clicks through to DistribSettingActivity and waits for the layout_buy_vip LinearItemLayout to show "未开启" as its centre text. It then goes straight on to the lock-days screen. The only check on the VIP condition is that text in the list. I need to click the vip row, take the next started activity from shadowOf(conditions), and open it through mSteps as DistribVipSettingActivity. On that screen the switch sits in the linearitem_layout LinearItemLayout. I plan to cast its right child to the project's ToggleButton and assert it is not checked. That calls for imports of ToggleButton and assertFalse. I check isChecked rather than any text because the switch state is what the user actually sees, and it has to agree with the list row. The rest of the test, from layout_setting_time onward, stays the same and still uses the conditions activity.

The VIP page probably reads the stored group to decide its state. Opening DistribHomeActivity straight from an Intent skips the home screen that stores the group. So before that I call mSteps.openHome(mGroupId), which matches the real path into the management centre. Without it, the VIP screen could fail or show a wrong default that passes only by accident. The test should pin down that the list row and the detail switch both report the condition as off for a newly set-up group.